The credit card number entry screen still refers to shared pieces by names that are being unified across the app: the custom secure keyboard, the bus event that closes payment pages, the promotion store and the slideshow's interval setting. The certification and credit card list screens are moving to the unified names, so this screen must follow or the project will not build. Its behaviour must not change. Any tap first closes the custom keyboard. The first back press only closes it. The close event ends the page. Promotion 39 still drives the banner slideshow, at the same interval.

Today this screen reaches the custom keyboard through the `KeyboardManager` singleton and types its `inputListener` as `KeyboardManager.SecureKeyboardHost`. It closes itself when the bus delivers a `FinishEvent` to `onEventMainThread`. It reads promotion 39 through `payPromotionManager.promotionCache.getPromotionImage(39)` and sets `slideShowView.intervalTime = 3`. The certification screen reaches the same keyboard under yet another name, `KeyboardViewProvider`. So one keyboard singleton is spelled two ways. The shared names are now being made consistent: `SecureKeyboard`, `BusEvent`, `dataSource.getPromotion` and `intervalSeconds`. This screen is one of the callers that has to follow.

I am doing a straight rename at every call site. Leaving forwarding aliases under the old names would keep two spellings alive for the same thing, which is the problem being fixed. The certification and credit card list screens get the same treatment. The new names also carry meaning. `intervalSeconds` probably states the unit that `intervalTime` left implicit. I keep the value at 3, so the slideshow timing stays as it is. `getPromotion` returns an object with `getImageList()` and `isStatusOpen()`, which is exactly what `loadPromotion` uses. The null checks, the copy into `images` and the `isPay` expression therefore keep their logic.

I want to keep a few edge cases exactly as they are. `loadPromotion` calls the lookup for position 39 several times rather than caching it in a local. I leave that alone, because folding the calls together is a separate change and the null guards already cover a missing promotion. In `onClick`, the keyboard is hidden before the view id is checked, whichever view was tapped. `onBackPressed` still hides the keyboard on the first press and only calls `super.onBackPressed()` when it is not showing.

The event handler deserves a note. The bus dispatches by parameter type, so after the rename any `BusEvent` posted to this subscriber finishes the page. That is worth a look wherever `BusEvent` is posted, in case it is used for more than closing pages. Unlike the list screen, this handler has no null check; I am not changing that here.

Beyond the two screens I know about, any other class that imports `FinishEvent` or `KeyboardManager`, or touches `promotionCache` or `intervalTime`, probably needs the same rename. I will search the project for those names.

Tests should pin down the following:
- With the secure keyboard showing, a click on the camera button hides it and then runs the camera branch.
- The first back press only hides the keyboard, and a second one leaves the screen.
- Posting a `BusEvent` finishes the activity.
- When the data source has no promotion 39, no slideshow is shown.
- When promotion 39 is open with non-empty images, the slideshow starts with an interval of 3.